The profile settings test only covers the happy path for changing an avatar: the user picks a picture, it uploads, and the stored user image becomes the returned avatar address. Nothing checks what happens when the upload is refused by the server or never gets an answer. In those cases the user should see a "头像更换失败" toast and the saved profile image should stay untouched. After that, a normal upload should still go through and save. This matters because a silent or half-applied failure would leave users confused about their avatar.

Today avatarIsPickedUploadedAndSaved feeds one picked LocalMedia back through receiveResult on the picker intent. It then waits until stored().getFrontUserImage() starts with the avatar host prefix. Failure of the upload endpoint is never exercised. So the test would not notice if the screen kept a half-set image after a refusal, swallowed the error without a message, or stopped accepting a later upload.

I extend the same test rather than adding a new one, because the setup is costly: a temp sdcard under "Android", the picture file, the picker intent and the profile screen. The order becomes failure first, then success. First I swap the /front/uploadImage route so it answers with a code of 500 and a msg, and I expect the toast. I restore the saved route in a finally block so later tests keep the real stub. I reset ShadowToast so the second wait does not match the first toast. Then I set the stubs.down system property for that path to simulate no answer, and again expect the toast. I clear the property in a finally block as well. After both failures stored().getFrontUserImage() must still be null. Only then does the original successful pick run and get checked.

This relies on StubServer having routeOf and route to swap and restore a route, and on the stubs.down property being honoured. Those probably need adding or confirming in the stub code. The test is renamed to say it also covers a failed upload. If the app does not yet toast on both failure kinds, the profile screen's upload callback needs a look.